ColorView's drawing code is hard to read. It compares the swatch color against a bare -1 to decide when to draw the outline on white, and its canvas calls are full of explicit float casts. I want the code to say "white" outright and drop the noise. How the swatch looks must not change, because this is a readability cleanup alongside similar tidying in other views.

Right now onDraw fills the circle with fillPaint. When checked, it draws a ring at halfWidth minus checkPaint's stroke width. When not checked and color equals -1, it draws a thin border with borderPaint. The -1 is opaque white as an ARGB int, so Color.WHITE is the same value and the behaviour stays identical. Only the intent becomes clear. The class comment also mentions "(-1)", and that should go once the code names the constant. The file probably already imports Color, but I need to confirm it does, or add it. The (float) casts on centerX, centerY and radius are redundant because int widens to float when the call is made. halfWidth minus getStrokeWidth() is already float arithmetic, so removing those casts changes nothing.

One edge case stays as it is. Only exact opaque white gets the outline, so near-white or translucent white swatches still get none. A test should check that an unchecked white swatch draws the border and a checked one draws the ring.